In XsdQNameAllElementsPlugin, the element caches can outlive the call that filled them. They stay filled when names are looked up with no application folder path. They also stay filled when the plugin is set up for a component kind other than elements. In both cases getObjectFor and getExpandedName can then hand back stale elements from an earlier schema, giving wrong lookup results. Those lookups should only ever reflect the current request.

Today getLocalNamesFor, when applicationFolderPath is null, sets cachedFor to null and resolves names through the target-namespace provider. If the namespace is a no-target-namespace pseudo namespace, it first turns it into a schema location and repeats the call with that as the path. The comment says the cache is bypassed, but cachedElements and cachedLocalNames are left holding whatever an earlier path call put there. getObjectFor and getExpandedName probably still read those fields, so they can answer from an old schema. Further down, the caches are cleared before delegating to super only when the target-namespace document is not an SmSchema. A schema document seen while componentType is something other than 1 (elements) goes on to the element-collecting path, even though the element caches have no meaning for that kind.

I will clear both caches in the null-path branch and update its comment to say "cleared". I will also widen the non-schema fallback to include componentType!=1, so those kinds are handled by the superclass with empty caches. Clearing is better than adding a guard in each reader, because it keeps the invariant in one place. Tests should check three cases: a folder-path call followed by a null-path call leaves getObjectFor with no stale element; the pseudo-namespace path still resolves; and a non-element componentType returns the superclass names.